The passport login manager doesn't agree with the Facebook and Google sign-in code on where login state lives. Quick registration, quick login, account login and third-party login save and read the account type, user name and password through a separate set of preference fields. The other sign-in paths use the login-type and quick-credential fields, and they also take the device identifier from the REST client. All login paths should record and reuse credentials in one place and send the same device identifier. Failed-login debug logs should also carry the class's log tag.

Right now PassportLoginManager writes its state through GumpPreference's setAccountType, setLastAccountType, setUserName and setPassword. That happens after a successful /quick/reg.do and after a successful /gump/login.do with a platform id. The later quick login and account login read the password and user name back through getPassword and getUserName. Every request puts DeviceUtils.getDeviceInfo(context) into the KEY_EMAIL parameter. The Facebook handler records its result with setLoginType, setLastLoginType and setQuickUname, and it is moving to DefaultRestClient.getDeviceInfo. The new Google helper does the same. So one SDK ends up with two parallel records of "who is logged in and how". It may also send two different device identifiers, depending on which screen the user came through.

The device identifier matters most. The quick account is tied to the device: /quick/reg.do and /quick/login.do both send it as the email parameter. If those calls and the FB/Google calls build the value differently, the server probably sees one phone as two. A user who switches between quick and social login would then lose their account. I'll take the value from DefaultRestClient.getDeviceInfo at all four call sites so every login path computes it the same way. I won't keep DeviceUtils here alongside it.

For the preferences I'll move the manager fully onto setLoginType/setLastLoginType/setQuickUname/setQuickPwd and the matching getQuickUname/getQuickPwd. The write and read sides have to change together. Quick registration stores the generated user name and password and then immediately calls quickLogin. That method reads the password back. If I renamed only the writer, the first quick login after registration would send an empty or stale password. The account-login path reads both the user name and the password, so it needs both getters switched. The third-party branch stores the platformId as the login type and saves the credentials the caller passed in. It should land in the same fields the FB handler uses, so "last login type" means the same thing whichever path ran last. I could keep the old accessors as aliases instead, but that would preserve two key sets that drift apart. Any other callers of the old names across the SDK still need a look before those names can go.

The GumpLog.debug calls in the failed-login branches pass context where a tag belongs. That is almost certainly a mistake, and the output gets labelled with the context's string form. I'll pass LOG_TAG like the GumpLog.e call in the registration path. The Toast messages and callback.onResult(true, -1) stay as they are.

Edge cases. A user upgrading from a build that stored credentials under the old fields would probably find the new fields empty. Quick login would then go out without a password and fail, unless something migrates the old values. I need to check whether GumpPreference maps the old keys or whether a one-time copy is needed. I also need to check that DefaultRestClient.getDeviceInfo returns the same string the old helper did for existing installs. The Google helper returns early when that value is empty. The passport manager does no such check, so an empty identifier would still be sent.

A test should check four things. After a mocked /quick/reg.do success, the login type and last login type are 4 and the quick user name and password match the response. The follow-up quick login sends that stored password. A platform login stores platformId and the passed credentials in the same fields. Every request's KEY_EMAIL equals DefaultRestClient.getDeviceInfo for the test context.